The control screen has two faults. Starting the timer sends the wrong duration, because the selected option is read one position off. Toggling the white light or the RGB light on or off is not remembered, so after the screen is recreated the room shows a stale on/off state.

The timer handler sets the timer state to 4, saves the room, and then calls presenter.controlTimer with a duration built from getTimer(). The mapping sends 1 to 30, 2 to 60 and 3 to 120, and everything else, 0 included, to 180. The timer selection is probably stored zero-based, so the first option gives 180 minutes and each of the others gets the duration of the option before it. I'll shift the mapping to 0, 1, 2 giving 30, 60, 120, with anything else giving 180. I should still check the code that sets the timer value to confirm it starts at 0.

In the tv_open and tv_rgb_open handlers, the open flag on curControlRoom changes and the open or close command goes out, but RoomManager never saves the room. Saving once after the if/else in each handler covers both directions. A test should toggle the light, check isOpen() on the saved room, recreate the activity, then toggle again and expect the close packet.